When a wizard casts the same lightnings spell more than once, a later cast that wounds no one still makes the unit it struck earlier take a casualty test. The spell seems to remember that an earlier cast caused casualties and acts on it again. Each cast should stand on its own. The casualty test should run only when that cast's own hits actually wound the target. A stale result should not cost a unit morale it did not lose in this cast.

In Lightnings, once the caster pays the magic points, the spell calls target.wound(hits). It sets targetHasCasualties to true only when wound returns a positive count, and endSpell uses that flag to decide whether the target takes a casualty test. Nothing ever sets the flag back to false. It is a field on the spell object, and the spell instance is probably kept on the caster and reused. So after one cast that wounds, every later cast of that instance still carries true. That holds even when a cast's hits wound nobody, and endSpell then runs a casualty test it should not.

The simplest honest fix is to assign the flag from the result of this cast's wound call, so it becomes true or false every time. I could instead clear it somewhere else, at the start of action or at the end of endSpell. But that spreads the logic across two places and depends on every path reaching the reset. If action returns early or the caster cannot pay, the flag keeps its old value either way. That seems fine, because the flag is only read in endSpell after a successful cast, though that is worth a quick check. I also update the comment so it says the flag reflects this cast only.

The test sets up a field with a wizard and a unit of warriors and runs a thread that calls timeTic on the battlefield panel. The spell's flow probably waits on time passing, and the thread is interrupted in a finally block. The first cast uses maximal dice and checks the warriors' number. Before the second cast I record morale. The second cast uses dice that should wound no one, and I assert that number and morale are both unchanged. An unchanged morale is the sign that no casualty test ran.